The challenge list, the challenge overview, the game overview's challenge list and the Challenge model all branch on challenge type by comparing against bare numbers like 2, 3, 5 and 6. Comments such as "// h-index challenge" are the only hint of what each number means, and some checks have none. This makes the code hard to read and easy to get wrong when a type is added or a branch is edited. I want every one of these type checks to say which kind of challenge it means, with exactly the same behaviour as today for every type.

Right now MyChallengeRecyclerViewAdapter writes an interim description before the calculations come back, then rewrites it in the callback. Both passes choose their text with `challenge.getType() == 2`, `== 3`, `== 5`, `== 6`, and the callback also checks `== 4`. Later on, the completed-state branch checks for 3 to alert and advance the h-index challenge. The status text checks 3 and 4. The condition for the time marker excludes 3 and 6. The only things that say what these numbers mean are the trailing comments, and the comment above the marker condition names its types only by number.

The problem is not a bug in behaviour. The same meanings are just spread across several classes as literals. MyChallengeOverviewRecyclerViewAdapter uses 5 for alphabet letter groups, 6 for cost-per-play sorting, 2 and 4 for treating completion sort as "most plays", and 0 and 1 for stars in BBCode. MyGameOverviewChallengeRecyclerViewAdapter uses 6, 2, 4 and 5 when bucketing and showing status. Challenge itself checks 6 inside a boolean getter. If a value is misread in one place, that type is quietly mishandled, and no one reading the code can tell.

I'll give each type a name on Challenge: CHALLENGE_TYPE_DEFAULT (0), CHALLENGE_TYPE_STANDARD (1), CHALLENGE_TYPE_PLAYS (2), CHALLENGE_TYPE_HINDEX (3), CHALLENGE_TYPE_PERIOD (4), CHALLENGE_TYPE_ALPHABET (5) and CHALLENGE_TYPE_COSTPERPLAY (6). I need to check which of these Challenge already defines and add any that are missing. Putting them on Challenge is the obvious home, because getType() lives there and every adapter already imports the class. I could turn the types into an enum, but the type is stored and handled as an int, and the Challenge getter still has a `getType() >= 2` range check. An enum would mean changing how the type is persisted and how that ordering works. Int constants keep the stored values and all comparisons exactly as they are. The job is only to replace each literal with the matching constant.

The main thing to get right is that every constant equals the literal it replaces. I'll use the existing comments to confirm each one. Type 3 is commented as h-index, 4 as play every day, 5 as alphabet, and 6 as cost per play. Type 2 is paired with the plays description string, so it is PLAYS. Types 0 and 1 are only used together for useStars, so DEFAULT and STANDARD fit. The compound marker condition and the `!=` checks in the game overview bucketing must keep their negations and their `&&` structure exactly. I'll leave `getType() >= 2` alone, since it is an ordering over the raw values and not an equality check on a single type.

Besides this adapter, the same replacement belongs in the overview adapter, the game overview challenge adapter and the Challenge getter, so no bare type literal is left in those checks. Some comments still refer to types by number, such as "type 3 or 6" above the marker condition, or "types 2 and 4" and "Types 2, 4 and 5" in the other adapters. Those will probably need a look so they don't drift away from the named checks.

A test should pin the numeric value of each constant to the value stored today, so persisted challenges keep their meaning. It should also confirm that the description and status for a challenge of each type, 2 through 6, come out unchanged. It should check that the h-index and cost-per-play cases still suppress the time marker, and that the Challenge getter still returns true for cost-per-play.